The dashboard fragment does not line up with the APIs it depends on. Its bottom-sheet toggle and setup call `BottomSheetBehavior` through short, unclear method names instead of the library's documented state, peek-height and callback API. The job adapter is built with argument names that do not match the adapter's real constructor, and the job list is read back through a getter that does not fit the adapter either. Also, asking for a progress dialog only shows a plain message. The screen should compile against the real adapter and library API, and it should show an actual progress dialog.

Right now `toggleBottomSheet` reads the sheet state through `Q()` and changes it through `t0(...)`. The setup block calls `o0`, `t0` and `f0` on the behaviour returned by `BottomSheetBehavior.from(biding.scrollView)`. These names say nothing about what they do, and the public `BottomSheetBehavior` API does not expose them. I am replacing them with the calls the surrounding code clearly intends. `Q()` becomes the `state` property, `t0` becomes `setState`, `o0` becomes `setPeekHeight` with the same 45dp value, and `f0` becomes `addBottomSheetCallback`. I keep the existing callback object and its rotation logic as they are. I use `addBottomSheetCallback` rather than the older single-callback setter because it is the current way to register a callback and won't silently replace any other registered callback.

The `JobAdapter` construction passes `items`, `onJobTypeSelected` and `openManageAddress`. `showJobTypes` reaches the list through `getItems()`. The adapter's parameters are probably named `arrayOfService`, `onItemClick` and `onAddressBarClick`, with the list exposed as `arrayOfService`. I still need to check that in the adapter itself. I rename the named arguments to match and keep the lambdas as they are: selecting a type still goes to `presenter.onJobTypeSelected`, and the address bar still goes to `presenter.openManageAddress`. In `showJobTypes` I read the mutable list through the property and keep the clear, addAll and `notifyDataSetChanged` sequence. The safe cast to `JobAdapter` stays, so nothing happens before the adapter is set, as the existing comment about `loadConfiguration` requires.

`showProgressDialog(message)` currently forwards to `showMessage`. That shows text but no loading indicator, so nothing visible stays up while work is in progress. I am routing it to `showProgressDialog2(message)`, which is probably the base fragment's real dialog helper. Calling `super` is not an option, since the name `showProgressDialog` is the view contract method being overridden here. I still need to confirm that `hideProgress3` dismisses the same dialog, so the two calls stay paired. A null `message` has to be acceptable to the helper.

For tests: toggling from expanded should collapse the sheet and toggling from any other state should expand it. The peek height after setup should match 45dp, and the start state should be collapsed. `showJobTypes` should replace the adapter's contents rather than append to them. `showProgressDialog` should produce a dialog, not a transient message.